The pending STA log cache decides whether a cached request is a video log by checking for a playback marker type, not the actual video request type. Video requests should be identified by the type that really carries the video source, so packing stays correct.

Right now the packing routine in PendingStaLogCache sets isVideo by testing staLogRequest against PlaybackLogVideoMarker. When that is true it writes "VIDEO_TYPE" at the start, and the 11th field is the value of getVideoSourceType() read through a cast to that marker. Track logs instead get an empty 11th field, so the split still yields 11 elements. The trouble is that the marker is only a proxy for "this is a video request". The type that really owns the video source is StaVideoLogRequest. So the marker check and the cast depend on a coupling that other files in this change probably loosen or remove.

I'll switch both the instanceof check and the cast to StaVideoLogRequest. The type check and the cast then agree, and a ClassCastException can't happen. I'm not keeping the marker, because a second way to detect video would let them drift apart. I still need to check that StaVideoLogRequest exposes getVideoSourceType(), and whether the unpacking side or other users of the marker need the same change. A test should pack a video request and a track request and check that the video one starts with "VIDEO_TYPE" and carries its source type in the 11th field. It should also check that the track one still splits into 11 elements.